The category image loading in CategoryAdapter2 is hard to read and maintain. It calls unclear helpers with one-letter names, casts to an opaque builder type, and sets builder fields directly. Category pictures should load through the ordinary Glide request chain, keeping the same user-agent URL, placeholder and error drawable, so the code matches the other image-loading adapters and can be reasoned about safely.

Today the adapter only loads when `url` is non-null and non-empty. It gets a request manager from `f.d.a.b.e(context)` and a builder from `n()`. It then writes the wrapped `glideUrl` into field `K` and sets flag `N` to true by hand. After that it chains `m` and `i` with `ic_category_place`, casting each result to `f.d.a.f_2<*>`, and finishes with `D` on the image view. Judging by the arguments, these are probably asDrawable, load, placeholder, error and into. Relying on internal fields like `K` and `N` means the model and its "set" flag must stay in step, which is fragile.

I'll use `Glide.with(context).asDrawable().load(glideUrl)` so that load sets the model properly, then `placeholder`, `error` and `into` on the same binding image. That needs the Glide import. The user-agent wrapping stays. I'll call it as `buildUserAgentUrl(category.image!!)`, matching how the other callers are being written. Its exact signature in the dialog package still needs a look. The null/empty guard is unchanged, so a recycled row with no URL still keeps the earlier picture. A test should check three things: a category with an image loads into the image view with `ic_category_place` as placeholder and error, the request uses the user-agent URL, and a null or empty URL starts no request.